The notification list row binding can only be built by handing it each view separately. Nothing builds it from an inflated row root, so the list adapter cannot bind its rows. It needs to work from just the root view, like other bindings.

Today NotificationItemBindingImpl has one public constructor, which takes a DataBindingComponent, the root, and the already-found ConstraintLayout, AppCompatImageView and two TextViews. It then passes them to the super constructor. Nothing finds those views, so an inflated row cannot become a binding. I'll add a public constructor taking only the component and root. It runs mapBindings with 5 slots and VIEWS_WITH_IDS, then chains to a private constructor that casts the slots into the existing constructor's arguments. This reuses the explicit constructor rather than assigning fields twice.

The slot order does not follow the parameter order. Slot 0 is the root layout, 4 is flagIcon, 3 is nameText and 2 is descText, so the casts must be exact. Afterwards I clear the root layout's tag, call setRootTag(root) and invalidateAll(), so the first executePendingBindings binds everything. The header row binding needs the same pair of constructors with 2 slots. ActivitySettingNoticeBinding also needs its field and parameter names lined up with its slots. A test should inflate a row and check that each field is the matching view, that the root resolves back to this binding, and that all dirty flags start set.